Message-type searches use bare numeric content type codes, such as 88 for notes in the link/note search and 1, 3 and 6 elsewhere. Readers cannot tell what a number means, and a code can drift from the SDK's definitions unnoticed. The searches should refer to the named content types instead.

In SearchLinkMsgActivity, when isNote is set, the code builds a type list holding the literal 88 and passes it to searchFragment.searchType with the first module. Nothing there says that 88 means a note. The same habit shows up in the image search view model (3 and 6), in the discover view model's text scan (1), and in the tests' friendSends calls. The SDK's MessageContentType class is the natural source, so I'll import it and use MESSAGE_CONTENT_TYPE_NOTE. I'll swap in the other named types at the other call sites too, rather than adding local constants that would just duplicate the SDK.

The change should not alter behaviour as long as each constant equals the literal it replaces. That is worth confirming for NOTE against 88, since the note type is probably custom to this app. The existing search-by-note test should keep passing. Now that it sends with the named constants as well, it checks that the sent type and the searched type stay in sync.